In VastAdTracker, the field that holds where the current ad is in the VAST tracking sequence is called state3. The name says nothing about its purpose, and the trailing digit suggests there are other state fields when there are none. Anyone reading the quartile and completion logic has to work out what it means. The field should have a clear, descriptive name. Ping order, timing, logging content and published events must not change. This is part of a wider effort to remove meaningless numbered names from the player code.

VastAdTracker keeps a single AdState field, currently state3, and it drives the whole tracking flow. It starts at COMPLETE so nothing pings before an ad is loaded. Loading an ad resets startTs to -1 and sets the field to NEW. STREAMINFO_AD_STARTED moves NEW to STARTED and fires creativeView, impression and start. Playhead events then step through FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE, at most one step per event, by comparing playheadTs against quartileTs. When the ad ends, or content or another ad starts, the "Hurry Vast" branch either sends only complete if the tracker is already at THIRD_QUARTILE, or calls completeRemainingEvents. That method fills in every missing step in order and finishes at COMPLETE. The reset path at the bottom clears vastAd under the lock and then sets the field back to COMPLETE.

The problem is purely one of naming. The "3" in state3 does not match any second or third state in the class, so a reader may go looking for siblings that do not exist. The field's role is the lifecycle state of the current ad, and its type is AdState. Naming it adState says exactly that and matches the type, which is the convention I'd expect in the rest of the class.

I'm doing a plain rename rather than restructuring the state machine, even though the code invites it. Examples are pulling the repeated quartile pings into a table, or fixing the one-step-per-event catch-up. Any of those would change observable ping behaviour, and this task is explicitly behaviour-neutral. The comments that explain the odd parts stay as they are: the MIDPOINT-to-COMPLETE jump inside completeRemainingEvents, and the baseline-only first playhead. They are still accurate after the rename.

Every read and write has to move together. That covers the initializer, the NEW assignment after loading, the STREAMINFO_AD_STARTED guard, the THIRD_QUARTILE shortcut, each quartile condition and assignment, and all the checks in completeRemainingEvents. It also covers the string concatenation in the "Hurry Vast mediaTS" log line and the final reset. The field is private, so nothing outside the class can reference it, and the compiler will catch any occurrence I miss. The log message text itself does not change; only the variable feeding it is renamed, so its output is identical. The same cleanup is happening elsewhere at the same time. SmartXmlTracker's reset2 becomes resetPingState, and in JalvilixV4Player, AdType2, onPrepared2 and onCompletion2 lose their numbers, with the comments that mention them updated. I should check for other references, such as reflection or test helpers, that might use those old names.

The edge cases are about keeping ordering intact. The interplay between the NEW guard and completeRemainingEvents must still send creativeView, impression and start exactly once when an ad ends before the start event arrived. The unlocked write after the finally block in the reset path stays where it is. I am not touching locking in this change, though it probably deserves its own look later.

A test should pin down the ping sequence rather than the field name. One case is load, start, then playheads crossing each quartile, then end; it should produce every tracker in order with complete sent once. Another is load, then an immediate VIDEO_ENDED, which should produce the full catch-up sequence. A third is that ad events before any load produce no pings. Run before and after the rename, these show that nothing changed.